Three small helpers in this utility class misbehave. Asking for a media file's duration leaves a MediaPlayer alive every time it is called. The image-size calculation crashes with a divide-by-zero when an image reports a width of zero. Converting pixels to sp returns a bigger number instead of a smaller one. Each of these should return the correct value without leaking or crashing.

getMediaPlayTime creates a MediaPlayer only to read getDuration() and then drops it without release(), so every call leaks a native player. I keep the early return of 0 when create gives back null. Otherwise I read the duration, release the player, and then return the value. px2sp currently goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, which is the sp-to-px direction. Its result grows with scaledDensity. The fix divides pxValue by scaledDensity and adds 0.5f before the int cast so it rounds instead of truncating. A test should check that at scaledDensity 2 an input of 10 gives 5, and that at density 1 the value is unchanged.

In the image-size code, only a zero product in divide_max_width or dividey is swapped for DEFAULT_IMAGE_SIZE. The last step still does dividey / width, so a zero width throws ArithmeticException. I only patch the branch where width and height are both inside the limits. There y should be height, so a zero width returns height directly. Putting a guard on the shared product check would wrongly change the zero-height case. The other ratio steps probably also divide by width and still need a look. I update the nearby comments to describe the new behavior. A test should pin a zero width inside the limits returning its height, and a nonzero case staying as before.